In the font web tab, when a download finishes while its grid cell is off screen (for example after a search re-lays out the grid), the font is never handed back and the chooser stays open. The downloaded font should always be returned and the chooser closed, whether or not its cell is visible.

When a font download completes, the callback looks up the item's view `v`, resets and hides its `ProgressBar`, and then casts `AGlobals.currentActivity` to `ParentExplorerActivity` to call `OnClickSelectButton(filepath)`. That hand-off sits inside the same block as the progress-bar reset, which probably only runs when the item's view is still attached. If the grid is laid out again before the download ends, for instance after the search field filters the cell away, the view is missing and the finished file is silently dropped. The UI reset does need a view, but returning the file does not. So I keep the progress-bar work guarded and move the try/cast/`OnClickSelectButton` call after the guard. A current activity of another type still makes the cast throw, and that is still ignored. The picture adapter, `AdapterForTabRecycleView`, has the same nesting and needs the same fix.

A test should pick "DejaVu Serif" in the font web tab and start the download. It then searches for "zzz" and forces a measure and layout of `recyclerViewImageFiles`. It should assert that `FontDirNoTabActivity` closes and that its result is the path of "DejaVu Serif.ttf" under `AGlobals.cachePath`.